On the TV settings screen, pressing down from the account menu does not move into the article shown beside it. A remote-only user opening About cannot reach "Your Privacy Choices" to open the consent screen and decline. Down should move into the article.

Today SettingsFragment passes an empty lambda to MenuAdapter in the slot for the callback that takes a ProgressBarState. Nothing moves focus from the menu into frameContainerAccount, so the consent button is only reachable by a direct click, which is what SearchAndAccountTest does now. I plan to fill that slot. When the state is ProgressBarState.Idle, it looks up the child fragment in frameContainerAccount and calls onAction through a safe cast to ActionListener. Any other state is ignored, and a fragment that is not an ActionListener is a no-op rather than a crash. The article fragments probably still need to implement ActionListener so that onAction focuses the consent button if present, else the text. That needs a look.

For tests, the decline flow belongs in a key-driven test. It should open More, go right to About, press down onto "Your Privacy Choices" and select it. It should then check for "Decline All" and "Allow All", decline, reopen About and confirm the choice is gone. That covers the navigation the old click-and-dialog steps skipped. SearchAndAccountTest keeps only the check that a new user, whose consent categories are given by default, sees the privacy choice on About and not "Version ".